The navigation helpers in ActivityManager build their Intent in a variable called `localIntent`. That name is unclear and stands apart from the plainer naming being adopted across the code base. Other variable names in the same cleanup pass have similar problems, such as `aget` for a POST request and `user_1`. The Jump2Activity overloads and Jump2ActivityWithBundle should read cleanly, and their behaviour must stay exactly the same: CLEAR_TOP, optional extras, then start.

All three helpers in ActivityManager, the two Jump2Activity overloads and Jump2ActivityWithBundle, do the same thing. Each creates an Intent for the target class and sets FLAG_ACTIVITY_CLEAR_TOP. The bundle variants attach extras only when the bundle is non-null. Each then calls context.startActivity. The only issue is the local name `localIntent`. The prefix adds nothing, and it is unclear why it is there. In the same pass I'm renaming other misleading locals: `aget` becomes `apost`, `user_1` becomes `user`, and `refreshParameter` becomes `loadMoreParameter` in the load-more paths. Using plain `intent` here keeps the style consistent. I'm keeping the public method names and signatures, including the `mClass`/`mBundle` parameters and the duplicated Jump2ActivityWithBundle. Callers probably depend on those, and merging or renaming them would need a check of every call site. That is beyond a rename.

Nothing about behaviour moves. The flag, the null check on the bundle and the call order are untouched, so a null bundle still just skips putExtras. The rename is local to each method body, so no other file is affected. The edits in other files are independent. They include switching the literal 0 to Context.MODE_PRIVATE and dropping redundant casts on mAsyncRequests. A test, if written, would check that each helper starts an Intent for the given class with FLAG_ACTIVITY_CLEAR_TOP set. It would also check that extras are present only when a non-null bundle is passed.